ExamAnalysisActivity no longer builds against ExamAnalysisAdapter. The adapter now exposes its click listener and data list as Kotlin properties (`onItemClickListener`, `dataList`), but the activity still calls the old setter methods. The screen should compile again and behave as before: items list, refresh and open paper details.

Right now this activity wires up the adapter with `setOnItemClickListener(...)` when it sets up the RecyclerView. When results arrive it calls `setDataList(dataList)` and then `notifyDataSetChanged()`. The adapter probably now declares both as plain `var` properties and has no explicit setter functions, so these calls no longer resolve. I could add the setters back to the adapter, but that keeps two ways to do the same thing. Instead I'll assign the properties directly and leave the listener body and the notify call as they are. Wrapping the object expression in parentheses is harmless.

One thing to watch is the type of `dataList`. In another activity variant the list has to be converted with `toMutableList()` before it is assigned. Here I'm passing it straight through, so I need to confirm the parameter type matches the property. The same rename touches the other ExamAnalysisActivity variants, the presenter's `subjectList`, and `SeasonSelectPopupWindow` callers. Tests should pin down three things. Every flavour compiles. A refresh shows the new items. Tapping an item still routes with its `examId` and `subjectId`.